The desktop launcher refers to libGDX through short, unclear names such as `k`, `g`, `aa`, `o`, `h`, `x`, `u` and `l`, with methods like `a`, `b` and `c`. These don't match the documented libGDX and LWJGL3 backend API, so the launcher is hard to read and review. It probably also can't be built against a standard libGDX dependency.

The launcher should use the documented libGDX API throughout, so it builds against the normal backend and anyone who knows libGDX can maintain it. Startup behaviour must stay exactly as it is today.

The launcher does a few things today:

- It builds a window configuration with `new k()`. It makes the window resizable, titles it "MiriVia", turns on vsync and sets `HdpiMode.Pixels`.
- It takes the screen size from `k.a().a` and `k.a().b`. It then centres a 16:9 window slightly above the middle of the screen.
- It points preferences at "/mirivia_data" and sets two window icons.
- It reads "game.settings" through `aa` wrapping `o`. It also turns the maximized flag off, and from that file it applies vsync, MSAA samples in the back-buffer setup, a foreground frame cap and logging.
- It starts the application with `new g(...)`. If that throws, it retries with `l.ANGLE_GLES20`.
- It finally sends a GET request built with `com.badlogic.gdx.f.a_2` through `Gdx.f`.

None of these names say what they are. Every call has to be worked out from its arguments.

The fix is to call the real classes and methods: `Lwjgl3ApplicationConfiguration`, `Lwjgl3Application`, `Lwjgl3Preferences`, `Lwjgl3FileHandle`, `FileType`, `GLEmulation`, `Preferences`, `HttpRequest`, `HttpRequestBuilder` and `Gdx.net`. I could keep the short names and add comments instead. That would leave the launcher tied to names that no documented libGDX release uses, so I'd rather map each call one-for-one onto the public API and change nothing about what it does.

The risky part is the overloaded single-letter methods, because the same name means different things depending on the arguments. I'll resolve each one by its argument types and its position in the flow:

- On the config, `a(boolean)` is `setResizable`, `a(String)` is `setTitle`, `a(HdpiMode)` is `setHdpiMode`, `a(int, int)` is `setWindowedMode`, and `a(int)` is `setForegroundFPS`.
- `b(int, int)` is `setWindowPosition` and `b(boolean)` is `setMaximized`.
- `c(boolean)` is `useVsync`.
The seven-argument `a` is `setBackBufferConfig`, and the three-argument `a(FileType, ...)` is `setWindowIcon`.
- On preferences, `b` with a boolean default becomes `getBoolean`. With an int default, as for "msaa" and "targetFPS", it becomes `getInteger`.
- The request chain becomes `newRequest`, `method`, `url`, `timeout`, `header` and `build`.

If I swap a boolean read for an integer read, the settings file would be parsed differently. So I'll keep every key and default exactly as they are: "vsync" true, "msaa" 4, "targetFPS" 360, "logging" true. The vsync-on path still uses 360 frames.

The fallback also has to stay as it is. The catch on `Throwable` around the first application start must still switch to `ANGLE_GLES20` with 0, 0 and retry with the same `GameContext` instance. The platform setup before it stays unchanged too. The settings try block still only logs failures, so the config keeps the values set above it.

Other files need the same treatment. `DesktopDeviceInfo` logs through `Gdx.a.b` and reads a chosen file with `new com.badlogic.gdx.d.a_2(selectedFile).i()`. Those become `Gdx.app.error` and `new FileHandle(selectedFile).readBytes()`. Shared UI code such as the new menu screen should also be written against the standard scene2d classes. The build's libGDX and LWJGL3 backend dependencies still need a look, to confirm they point at a release that has these names.

For tests, the first check is that the desktop module compiles against the standard backend. Beyond that, a test should build the configuration from a settings file and confirm the results:

- Missing keys give vsync on, 4 MSAA samples and a 360 FPS cap.
- With vsync off, "targetFPS" is the value used.
- The window size keeps its 16:9 ratio and stays centred at the raised point.

A manual run should confirm the icons, the title and the preferences location. It should also force the ANGLE fallback path to check that it still starts.